When the user recommends the app from the editor's recommend-item popup and confirms in the verification dialog, the post does not reliably go to the service they picked. If several services are authorized, the share button's handler checks Facebook first, then Twitter, then mixi, so the post goes to whichever authorized one comes first, not necessarily the one named in the dialog. The handler also reacts to every touch event, not to a completed tap. And a leftover "sending" state from an earlier attempt can block a fresh confirmation. Each confirmation should post exactly once, and only to the service the dialog names.

Today the touch listener on authorization_button runs three independent checks in a fixed order. Facebook comes first when cfb_pop is authorized, then Twitter when ctw_pop's status is true, then mixi when mContainer_main is authorized. Each check also requires that SnsDialog.sendNow is false and that OSUSUME_judge is false. Whichever check passes first sets sendNow, and that blocks the rest. So the target depends on what happens to be authorized, not on snsName, the name of the service the dialog was opened for and shows in messageText. The listener also fires on every MotionEvent, including ACTION_DOWN and any moves, even though it never inspects the action.

I want to keep the existing branch bodies and sendNow handling and add one condition to each branch: the branch's service must be the one the dialog is for. snsName is set from activity.getResources().getString(name) in Compaction_Verification, so comparing it to the recommendation_facebook, recommendation_twitter and recommendation_mixi strings through context_alert's resources identifies the choice without a new field. I'll wrap that comparison in a small private helper. Passing an id or enum into the dialog would be cleaner, but it would touch every caller. The string comparison fits how the dialog is already built. I'll also return false early for anything other than ACTION_UP, so a single tap triggers a single attempt on release.

sendNow is a static, and it stays true after a send. The next confirmation would then be refused silently. Compaction_Verification in MainPopUp builds every verification dialog, so I'll reset sendNow to false there. Each confirmation counts as a new attempt, while taps within one dialog are still guarded by the flag.

A test should sign in to more than one service, pick the second-priority one, for example mixi while Facebook is authorized, and check that only that service receives the post. It should check that snsFlg[0] matches the chosen branch. It should confirm that a down-then-up tap posts once, and that a second recommend flow after a completed one still posts.